In VideoPokerGame, the field that holds the LoadingScreen is named table. The GameScene it drives also has a "table", its TableScene. Readers of the game's draw and resize code are misled into thinking the card table is drawn before loading finishes. The field should carry a name that says what it holds, and behaviour must not change.

VideoPokerGame keeps a LoadingScreen in a field called table. It builds it in the init path with the texture manager, resizes it in the size setter when it is non-null, and draws it with logic.getLoadProgress() until ready is set. The name is simply wrong. The same naming cleanup in GameScene is turning its hand field into table for the TableScene, so within this game the word "table" should mean the card table only. The fix is a rename to loadingScreen. I'm not adding a wrapper or changing when the screen is created or dropped. The null check in the size setter stays, because resizing can happen before init.

The field is private, so nothing outside this class should refer to it. A text search for any reflective access by name still needs a look. GameDriver already reaches into GameScene reflectively, and its lookups move from "hand" to "table" with that rename. No behaviour changes, so the existing tests should still pass. A check that draw shows the loading screen until ready is true, then the scene, and that the size setter works before and after init, would pin this down.